AllRegisteredCardsActivity no longer builds against the current base activity and Hilt setup. The base now exposes the screen name as a property rather than a getter, and Hilt injection isn't wired correctly. The deprecated screen should compile again, get its dependencies injected, and keep reporting the same analytics screen name.

Right now the activity extends BaseActivity with R.layout.activity_base and overrides getScreenName() to return the gtm_screen_name_paycell_ve_kayitli_kklar string. The base class now probably declares screenName as an overridable property, so that override no longer matches anything. CommunicationLanguageSettingsActivity already uses override val screenName with a getter, and I'll do the same here. The getter form matters because getString must run on access, not at construction. getPageManager stays a function, matching what TLStatusItemisedActivity and CommunicationLanguageSettingsActivity now override, so CreditCardPageManeger stays as it is.

For Hilt, the other activities in this set now extend their generated Hilt_ class directly. That is the form @AndroidEntryPoint needs when the Gradle bytecode transform isn't rewriting the superclass. I'll switch the parent to Hilt_AllRegisteredCardsActivity, passing the layout id through, and drop the now-unused BaseActivity import. I still need to confirm that the generated class forwards the layout constructor to BaseActivity. populateUI and its fragment replacement stay unchanged. A test should launch the activity, check that injection succeeds, and check that screenName resolves to the same string.